The HttpUtils POST test is harder to read than it should be. It checks a boolean with assertEquals(true, …), so a failure message is less clear than it could be. The long post call runs past the line length, and a stray blank line sits between tests. This is a tidy-up only, and the test should still check exactly the same behaviour.

The test postSendsFormAndHeadersAndParsesReply posts a form and an X-Token header to the /echo endpoint. It reads what the server received from the received queue, waiting up to 5 seconds, and then asserts on the parsed Reply. The success flag is checked with assertEquals(true, result.getResult().success()). That works, but the idiomatic form is assertTrue, which states the intent directly. I would rather switch to assertTrue than keep the equality check, because that matches how the file already uses assertFalse and assertNull. To do it I need the static import of org.junit.Assert.assertTrue next to the other Assert imports.

The post call runs long, so I wrap it after the form argument and pass headers and Reply.class on a continuation line. I also drop the doubled blank line before the @Test. None of this changes what the test checks. It still pins down that the name "张三 & co" arrives intact, that the header value "t1" arrives, that there is no error, that success is true, and that the echoed name matches. Nothing else in this file needs to change.